The genre list adapter for the equalizer is hard to read and fragile. It refers to layouts, strings and a drawable by raw numeric resource ids, and it passes bare numbers to framework calls: toast gravity, dialog text colour, the system service lookup and the soft-keyboard flags. Nobody can tell which row layout, message or background is meant without looking it up. Any renumbering of resources would silently point at the wrong thing. The adapter should refer to everything by name and behave exactly as it does today. The related service, dialog and fragment code should get the same cleanup.

EqModeAdapter works, but almost every resource and framework argument in it is a literal. onCreateViewHolder inflates 2131492923 for plain rows and 2131492922 for the editable row. The delete dialog uses 2131624097 as its negative text, and the reset path looks up the display name with 2131624010. The edit row's container gets background 2131165424. The rename checks show 2131624069, 2131624085 and 2131624032. Next to these are framework magic values: contentColor(-1) on the StyledDialog, getSystemService("input_method"), showSoftInput(editText, 2), toggleSoftInput(2, 1), and toast.setGravity(17, 0, 0). A comment even has to explain that 17 means Gravity.CENTER.

A raw resource id is only correct for one particular build of the resource table. If a layout or string is added or removed and the ids shift, these calls compile cleanly but inflate the wrong row or show the wrong text. Nothing warns about it. That is the real problem, and readability comes second. Every id should be a reference through R, so the build tracks the mapping. Every framework literal should be the constant it stands for. So 17 becomes Gravity.CENTER, -1 becomes Color.WHITE and "input_method" becomes Context.INPUT_METHOD_SERVICE. Flag 2 is InputMethodManager.SHOW_FORCED and flag 1 is HIDE_IMPLICIT_ONLY. These values are identical, so runtime behaviour does not move.

I considered keeping the numbers and adding a comment on each, as the Gravity comment already does. I also considered private constants at the top of the adapter. Both leave the value hard-coded and only document it, so they fix nothing when resources renumber. Framework constants and generated R fields are the sources of truth, and using them lets me delete the explanatory comment. The remaining text of that comment about a centered toast still holds.

The risky part is picking the right name for each id. I still need to check each number against the resource table before replacing it. I believe 2131492923 is the plain row item_genre and 2131492922 the editable item_genre_edit, and 2131165424 is probably the selected-edit background. The string ids probably map to customize, cancel, name_empty, preset and already_exists, plus finish_editing_first for the centered toast. If I pick the wrong name, it still compiles and shows the wrong text. The customize lookup matters most: its result goes to setEqualizerLevel together with index 22 after a delete, and "current_genre" is stored as 22. Resolving a different string there would change the name the equalizer shows. I will leave the existing R.string.password_toggle_content_description and R.string.path_password_eye references alone, since they are already named.

This has to happen across the project, not only in the adapter. EqFragment switches on view ids 2131296587 and 2131296380, and EqFragment_ViewBinding finds and casts views with those same numbers. Both need R.id.tv_mode and R.id.iv_save, and the binding class needs the R import. ExtraVolumeService has Toast duration 0, stream 3, wake-lock level 1, "power" and notification id 23555, and they should become their named equivalents. PermissionDialog spells out the RECORD_AUDIO string, which should be the Manifest constant. MagicPolicyActivity passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Since nothing should behave differently, tests should pin down the behaviour. Plain rows must inflate the plain layout and the editable row the edit layout. Tapping edit while another row is being edited must show the centered toast with the finish-editing message. Starting an edit must set the selected background and bring up the keyboard. The empty-name and duplicate-name messages must read as before. Deleting a genre must store 22, pass the customize string to setEqualizerLevel, and notify the listener with 22.